The customer care screen's fragment is very hard to read and maintain. Its calls to the host activity, resources, string lookups and fragment manager use short, unclear names. Its two tab adapters also extend a type with an unclear name and override methods with one-letter names. It is hard to tell which framework behaviour each call relies on, or whether an override is even hooked up. I want this fragment, and the sibling fragments with the same problem, written against the standard AndroidX Fragment and ViewPager adapter API. The tabs, titles, page margin and keyboard handling should behave exactly as they do now.

Right now the fragment reads `meCode` from the "defaultmeCode" preference. `"0".equals(meCode)` picks a three-tab adapter with an offscreen limit of 3. Anything else, null included, picks a two-tab adapter with a limit of 2. The page margin is 4dp converted through the display metrics from `I()`. `hideKeyboard` only proceeds when `p()` is non-null. Each adapter extends `C`, takes a `p` in its constructor, and builds its titles from `d(R.string...)`. It overrides `c(int)`, `a()` and `e(int)`. The `e` method resets the arrow to `arrow_up` and returns a page for each position, or null when the position is out of range.

None of these names says what it does. To change anything safely, a reader has to know that `p()` is the host activity and `I()` is the resources. They also need to know that `d()` resolves a string, `v()` yields the fragment manager the pager pages live in, and `c`, `a` and `e` are the title, count and item callbacks of the state pager adapter. I will map each one to its standard name: `getActivity()`, `getResources()`, `getString()`, `getPageTitle`, `getCount` and `getItem`. The adapters will extend `FragmentStatePagerAdapter` and take a `FragmentManager`. A welcome side effect is that the `@Override` annotations become a real compile-time check that the ViewPager will actually call these methods.

Two choices need care. First, the manager passed to the adapters. The tab pages are nested inside this fragment, so the child fragment manager is the right owner. Using the activity-level manager would be a behaviour change, and it is known to misbehave when the parent is recreated. I still want to confirm that `v()` really corresponds to the child manager before relying on that. Second, the adapter base. I will keep the state-saving pager adapter rather than switch to the plain `FragmentPagerAdapter`. I will also keep the single-argument `super(fm)` instead of passing a resume-behaviour flag. Either alternative would change when pages are destroyed or resumed, and this work is meant to be a pure renaming. The deprecated `getDrawable(int)` call stays as it is for the same reason.

Edge cases stay the same. The null guard in `hideKeyboard` remains, now checking `getActivity()`. The titles arrays are field initializers that call `getString`, so they need the fragment attached. That already holds when the adapters are built during view creation, and that timing does not change. Out-of-range positions still return null, and the title order still has to match the switch in `getItem` and the indices `SlideRowClickListener` assumes. The doc comment that mentions `e()` must be updated to say `getItem()`. Otherwise it points at a name that no longer exists.

The same treatment goes to the sibling fragments. NetSipSummaryFragment builds a Gson instance and reads a type token. RegisteredQueriesFragment uses sticky header helpers and adapter clear/add/notify calls. GroupResetPasswordFragment overrides a resume hook, which becomes `onResume`. Their imports need the readable types as well. I also need to check that `BaseAppFragment` does not define its own methods under the short names that these call sites depended on.

A test should pin down that a `meCode` of "0" yields three tabs whose titles are in the order request SOA, bill copy, password reset. Any other value, including null, should yield two tabs, with password reset at position 1. It should also check that the offscreen limit equals the tab count, that the margin comes out as 4dp in pixels, and that selecting each tab returns the expected page fragment type. A further check is that `hideKeyboard` does nothing instead of crashing when the fragment is detached.